The scratch fields in the Geometry class have cryptic names (ttp1 through ttp4, ttssr). The triangle–triangle intersection loop is hard to read because of them, and so is the class comment that warns against sharing an instance across threads. It is not obvious that the four points are the current edge of triangle A and the current edge of triangle B. I want these fields renamed so that each name says what it holds. Behaviour must stay exactly the same, and the thread-safety note must stay accurate.

In the triangle–triangle routine, the nested loop over pointA and pointB takes consecutive vertex pairs from triA and triB, wrapping index 2 back to 0. It assigns them to ttp1/ttp2 and ttp3/ttp4, passes them to segSeg along with ttssr, and copies any hits into the caller's result through addPoint. The "tt" prefix probably stands for triangle–triangle, but nothing in the code says so. The names hide the fact that ttp1/ttp2 form one edge of triA and ttp3/ttp4 one edge of triB. I will rename them edgeA1, edgeA2, edgeB1 and edgeB2, and rename ttssr to segSegResult, after the type it holds and the call that fills it.

This stays a pure rename. I could turn the points into locals inside the loop, since they are only reassigned references to the triangles' own Point objects and are never mutated. But the class comment describes them as reused scratch fields, and they are package-private, so other code in the package might reference them. I would rather not change visibility or allocation here. That also means I still need to search the package for any uses of the old names outside this file's shown lines, because a rename would break them. The comment at the top of the class also names the fields, so it has to be updated to match or it will point at names that no longer exist.

The loop bounds, the wrap-around condition and the accumulation into segSegPointCount stay exactly as they are, so intersection results should not change. Existing tests on triangle intersection, including shared-vertex and edge-touching cases where epsilon being zero matters, should pass unchanged. A quick compile plus those tests is enough to confirm it.